A custom source connection cannot tell the framework which columns it is able to filter rows by. The framework therefore cannot know where pushing a filter down to the source is possible. Connections should be able to report this. Existing implementations must keep compiling and behave as they do now.

Today ICustomSourceConnection has only executeQuery, which accepts an optional CustomSourceFilter. Nothing tells the caller which column combinations the connection can actually filter on, so the caller can only guess or pass nothing. I want the connection to report this as a list of sets of SourceIdentifier. Each set is one group of columns the connection can filter by together. An empty list means it filters by none.

I'm making it a default method that returns Collections.emptyList(). Declaring it abstract would break every existing implementation. Reporting nothing filterable is also the honest default for sources that never looked at the filter. The Javadoc must state what an empty result means. Connections that support filtering will need overrides, and callers that plan filter pushdown probably need a look. A test should check that an implementation that does not override the method returns an empty list.